The multi-select list callback says it hands back the chosen name, yet the pets handler in the refine screen treats the text it gets as a row position and parses it as a number. The contract should say plainly that callers receive the tapped row's position as text, so implementers stop guessing.

Right now the interface's doc comment says it receives the chosen name, and its parameter is called name. The pets implementation in RefineActivity calls its argument value and runs Integer.valueOf on it. It then maps that number to a real position by allowing for one header row per group, using the sizes of selectedPets, selectedDogPets and selectedCatPets. So the implementation relies on getting a row index, and the interface describes something different. Anyone writing a new listener from the doc would expect a name, and a non-numeric string would throw NumberFormatException.

I'll fix the contract, not the behaviour. I'll rename the parameter to position in both the interface and this implementation, and reword the Javadoc to say it is the tapped row's position, as text. I'll also tighten the inline comment that warns about NumberFormatException. The parsing and header-offset logic stay as they are. Other implementers of MultiSelectListResponseManager probably also need their parameter names and assumptions checked. A test should check that a numeric string maps to the expected realPos across the group headers.